In RomDetectKt, getSystemInfo and the manufacturer check still use leftover local names: localBufferedReader for the reader and localIOException for a catch variable that catches any Exception. These names mislead readers and get in the way of maintenance. Rename them plainly, with no change in behavior.

getSystemInfo opens a BufferedReader with an 8192 buffer and reads one line. It splits the line on a pattern, takes the third element if there are more than two, closes the reader, and fills the rest of the array from Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY. The variable is called localBufferedReader. Both catch blocks name their variable localIOException even though the type caught is Exception, which suggests only I/O failures land there. In the second method the catch falls back to a manufacturer.contains check.

I'm renaming the reader to reader and both catch variables to e. Nothing else changes: the catch type, the fallbacks and the defaults stay as they are. I'm not switching to try-with-resources or otherwise changing the close handling here, because this is a rename only. The reader still isn't closed if readLine or split throws, and that belongs to a separate change. A test should show that getSystemInfo still returns the same four values, and that the manufacturer fallback gives the same result when an exception occurs.